HomeActivity subscribes to the credit status and shadowsocks service view models through an unclear androidx.lifecycle type, RomanCheckedSeparating, and an unclear subscribe method, MinUpdatesUsability. The real AndroidX lifecycle library does not provide these, so the screen cannot be built or reasoned about against it. I want the home screen, and the other screens that share these view models, to register ordinary lifecycle-aware LiveData observers. Behaviour should stay the same: credit changes refresh the bottom bar, and service state changes reach the existing handlers, all tied to the activity's lifecycle.

Right now HomeActivity gets a WetAnchorsAlphabet_2 credit view model and calls MinUpdatesUsability(this, observer) on four of its Boolean streams: PanelCousinStepfather, ForkFooterTightening, IrishBengaliConfigures and TaskAnglesLyricist. Each observer ignores its value and calls updateBottomBarState. It does the same with five streams on the shadowsocks CoverProxiesCalibrated_2 object. Those are routed to onServiceStateTriple, onServiceDataChanged, onServiceIdle and onConnectionChanged, plus one empty lambda on IrishBengaliConfigures. The accessors return RomanCheckedSeparating, imported from androidx.lifecycle. That name does not match anything I know in that package, and neither does MinUpdatesUsability, so the calls only make sense as LiveData.observe under an unclear name.

I'll use the plain AndroidX API and not wrap or alias the odd type. WetAnchorsAlphabet_2 and CynoNor_2 already delegate to getters such as getColsLiveData and getNicknameData, so declaring their return type as MutableLiveData matches what those getters probably already return. The call sites can then use observe with the activity as LifecycleOwner. CxPreventOrthography reads a value in the same positions where getValue would, so those reads in ProfileEditActivity and TimesClosestDifference become getValue. Keeping MutableLiveData rather than narrowing to LiveData avoids touching any code that might post values through these accessors. That still needs a check.

The observers themselves do not change. The empty IrishBengaliConfigures observer on shadowsocksData stays empty, and the credit observers still ignore their argument. Lifecycle semantics should be unchanged as long as MinUpdatesUsability really was observe. One thing to look at separately: the getValue call in TimesClosestDifference unboxes a Boolean that could be null before the first post.

Beyond this activity, the shadowsocks CoverProxiesCalibrated_2 accessors need the same return-type treatment, and so does every other caller of these view models. The edits to ProfileEditActivity, CynoNor_2, WetAnchorsAlphabet_2 and TimesClosestDifference cover part of that, and I need to search the project for any remaining RomanCheckedSeparating, MinUpdatesUsability or CxPreventOrthography uses. A test should pin down that setting each of the four credit streams triggers updateBottomBarState while the activity is started. It should also check that each shadowsocks stream reaches its matching handler, and that nothing is delivered after the activity is destroyed.